The start step view model does not fit the rest of the terco flow. It pulls its colours from generic theme helpers rather than the start-step colour resources. It publishes through an unclear helper call rather than standard LiveData. Its name and observable property do not match what the start-step fragment and the Koin module expect. The start screen should get its own colours and bind reliably.

Right now the view model's init builds a StartStepData from Util.getColor over Colors.primary, primaryText, secondaryText and secondary, plus buildStartSteps(). It pushes the result with startStepMutable.j(...), and what that call does is unclear. The fragment and the Koin module now refer to StartStepViewModel3 and observe startStepData, so this class has to match them. I'm renaming the class to StartStepViewModel3. I'm reading the four colours with ContextCompat.getColor from the start_step_background, title, text and accent resources in com.drasavel.R. I'm setting the event with startStepMutable.value = SingleEvent(...), which is what the other view models in this set use. That value is set at construction, so observers that subscribe later still get it. A publish-only helper might drop the event before the fragment starts observing.

I still need to check the field declarations. The mutable should be a MutableLiveData, and the public property should be named startStepData so the fragment compiles. Assigning .value from init is fine here because Koin builds the view model on the main thread. A test should check that one SingleEvent arrives holding the four resource colours and the built steps, and that it is consumed only once.